Using /sexyhat while carrying extra copies of the held block elsewhere in the inventory wrongly strips those copies. Only the held stack should become the hat. Inventory contents should also be visible in status output, so tests can confirm nothing else disappears.

Right now the sexyhat branch sets the held stack as the helmet and then calls pi.remove(lel). That probably removes every matching stack from the inventory, not just the hand slot, so a spare GLASS sitting in another slot vanishes too. The fix is to clear only the hand with setItemInHand(null) rather than removing by item. A symmetric problem exists in removehat: it overwrites whatever is held. So I'll only put the hat in the hand when the hand is AIR, and otherwise addItem it to the first free slot. I'll also reject non-Player senders up front with a message.

The test harness's status line needs to print inventory contents so these cases can be asserted. Every existing expected status string therefore gains an "inventory [...]" segment, including unrelated suites like AdvanceHeals. This test should hold glass, give a second glass, run /sexyhat, and expect the helmet GLASS x1 with inventory still showing [GLASS x1].